The enumeration lookups in STATION_METHOD and the sibling enumeration classes fetch values as plain Object and cast them back. They should return the right type directly, so the compiler checks the lookups and readers no longer need to trust the casts. Existing lookup behaviour must stay the same.

Both getEnumeration overloads in STATION_METHOD read from intHash or stringHash into an Object, check it for null, cast it to STATION_METHOD, and otherwise return invalid. The cast exists only because the lookup is untyped. Once the two maps carry STATION_METHOD as their value type, the cast is redundant. I still need to check, or set, that generic declaration on the fields. I'll type the local as STATION_METHOD and return it directly. I could keep the Object local and its cast, but that hides any mismatch from the compiler. I'm leaving new Integer(type) alone because it isn't part of this cleanup.

Behaviour must not change. Codes outside 0..2 still return invalid and never null. An unknown name also returns invalid. A null name still throws NullPointerException from toUpperCase. The same edit applies to SIDE, MIP_TYPE, SERVICE, SHIP_STATUS and the other enumeration classes. Tests should cover each valid code, an out-of-range code, mixed-case names, an unknown name and a null name.